Input handling checks raw bit-mask literals like 0x150, 2, 8 and 0x40 all over the code. That makes it hard to tell which button a check means, and easy to get a mask wrong. Every check should name the buttons it tests, and behaviour must not change.

In ScriptRunner, text speeds up when any button in GameApp.key_held & 0x150 is held. A fresh press of a button in key_pressed & 0x150 switches currentCommandID to 45, so the rest of the text appears at once. The comment already says "Mask 0x150 picks the buttons that speed text up", but it never says which buttons those are. The same kind of literal shows up in GUI, GameConfig and RipPC. From the default bindings, 16 is Z (jump), 64 is X (use) and 256 is Space (interact), so 0x150 means exactly jump, use and interact. The cause is plain: each call site hard-codes the bit layout, and nothing states it in one place.

I'll define named bit constants on GameApp once. Each site then ORs the buttons it means instead of using a combined constant, because GUI's choice and save screens use 0x110 (jump and interact) and not 0x150. The OR has to give exactly 0x10|0x40|0x100, so the values must match the old literals bit for bit. Saved key configs store these masks, which is another reason to keep the values. A test should check that each constant equals its old literal and that the text-skip condition fires for the same keys as before.